The FCM push service calls notification and messaging APIs through short, unclear names: a `b_2` style class, builder calls like `u`, `k`, `j`, `w`, a token callback named `q`, and message accessors `A()` and `B()`. These names do not match the public `NotificationCompat`, `RemoteMessage` and `FirebaseMessagingService` APIs, so the service probably does not build against the real libraries, and a reader cannot tell what each call does. The service should use the documented API names and keep its current behaviour for data messages, token refresh and the notifications it shows.

Today the service builds its notification with a style object of type `NotificationCompat.b_2`, on which it calls `i(title)` and `h(body)`. It then chains single-letter calls on a `NotificationCompat.Builder` and finishes with `b()`. In `onMessageReceived` it reads `A()` and `B()` on the `RemoteMessage`, and the token override is named `q`. From how they are used, the style is a big-text style and the calls set the big content title and the big text. The builder calls set the small icon, title, text, style, auto-cancel, defaults of -1, high priority, the default sound and the content intent, and `b()` builds the notification. `A()` must be the data map and `B()` the notification payload, since only data-only messages are handled. `q` receives the new token.

I am mapping each call to its documented name: `BigTextStyle` with `setBigContentTitle` and `bigText`; `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle`, `setAutoCancel`, `setDefaults`, `setPriority`, `setSound`, `setContentIntent` and `build`; `getData` and `getNotification`; and `onNewToken`. The `@Override` on `q` matters. Under its real name the method overrides the SDK callback, so token refreshes reach `DalverixApplication.setFcmToken`. Under an unclear name it would either fail to compile or never be called. I keep the argument order and values exactly as they are. I keep `setDefaults(-1)` as the literal rather than a named constant, so nothing about the notification changes. I also do not reorder the chain.

Edge cases stay as they are. An empty token is still not stored, so an earlier token remains. A message that carries a notification payload, or that has an empty data map, still skips the custom handling. All three keys, `body`, `title` and `content`, must still be non-empty before anything is forwarded. The channel id stays `"default_channel_id"` to match the channel created on Android O and later. The HMS push service needs the same renaming. Its builder has no defaults or priority call, and I leave that difference alone. Other screens that use similarly unclear names need the same pass, and I still need to check those.

A test should confirm several things. A data-only message with all three keys posts a notification whose title and text equal the given values, with the big-text style, auto-cancel and high priority. A message with a notification payload does not take this path. `onNewToken` stores a non-empty token and ignores an empty one.